In the pattern password listener, the local that holds the dot colour in onComplete is named resourcePoint, yet it holds a colour value already resolved from resources, not a resource id or a point. That misleads anyone reading the code. The variable should have a name that says what it holds, with no change in how patterns are checked or coloured.

In onComplete, the listener logs the pattern and then takes one of three paths. It may be a confirm step, where the drawing is cleared after 2 seconds through handler.postDelayed with resetRunnable, and unselectPinDot is picked. It may be a confirm step that ends in selectPinDot. Or it may be the first step, where patterns under the minimum length return early and the rest get selectPinDot. Every path that reaches the end sets a local by calling getResources().getColor(...), and that value goes to lockView.setCorrectStateColor. Since getColor returns an ARGB int and not an id, the name resourcePoint is wrong. I'll rename it to color in the declaration, in all three assignments, and in the final call.

This is a plain rename, so nothing in behaviour shifts. The early return still skips the assignment, and the local still has a value in every path that reaches setCorrectStateColor. The same kind of tidy-up goes on elsewhere: BackgroundActivity's listAdapter becomes itemDecoration, permission becomes permissionResultList, and showConfirmDialog's position parameter becomes drawable. I'll leave the deprecated getColor overload alone, since swapping it falls outside a naming change. No new test is needed beyond checking that it compiles and that valid patterns still show the selected colour while rejected ones show the unselected colour.